The homework dashboard activity has some small readability problems that make it harder to maintain. The loop that builds the subject permission list copies each array element into a throwaway local before using it. One local variable uses snake_case where the rest of the file uses camelCase. Another has a vague name that says nothing about what it holds. The view stubs are looked up through extra intermediate variables with redundant casts. The code should be tidied so it reads consistently, and the dashboard's behaviour should stay exactly as it is: same lists, spinners, toasts and stub inflation.

The activity works, but a few spots read poorly. When it builds `info`, the loop over `subjectGroupNames.indices` pulls out `gName`, `nName` and `nFlag` only to pass them straight into `SubjectPermission`. In the class-loading path, the session loop stores the spinner's selected item in `session1`, a name that hides the fact that it is a session name being compared with `session_name` from the JSON. In the section spinner listener, `selected_item` is snake_case, which clashes with the file's Kotlin naming. In the setup code, each stub is fetched as a `View`, cast to `ViewStub`, held in a `simpleViewStub`/`simpleViewStub1` local and only then assigned to `listViewStub`/`gridViewStub`.

My plan is to make purely local cleanups and leave the control flow alone. I'll inline the three array reads into the `SubjectPermission` constructor call. I'll rename `session1` to `sessionName` and `selected_item` to `selectedItem`, updating every use inside their blocks. I'll assign the stub fields directly with `findViewById(R.id.viewStub)` and `findViewById(R.id.viewStub1)`, letting the field's declared type drive the generic inference so the explicit cast goes away.

That inference only works if `listViewStub` and `gridViewStub` are declared as `ViewStub`, which probably holds since `.inflate()` is called on them. I still need to check the declarations. I could also tidy `gridView`, `listView` and the spinner lookups, but I'll keep this scope small so the change is easy to review.

Some behaviour has to stay exactly the same. The permission loop still indexes `subjectNames` and `existFlags` by the group-name indices, so they must be at least as long as `subjectGroupNames`. The session walk still selects each spinner item in turn, breaks on the first exact match, and otherwise ends on item 0 with `sessionId` unchanged. The section listener still clears the id when the position is below 1 and shows the toast otherwise. Each stub is still inflated exactly once, because a second inflate would fail.

A test should pin down the visible outcomes, not the renamed locals. The permission adapter should receive one entry per group name, carrying the matching subject name and flag. Loading a class whose session name matches should set `sessionId` to the corresponding id. Choosing a section past the first entry should set the section id to that name. After setup, both the list view and grid view should be present.